On the identity verification screen, submitting the form without a required ID photo (front, back, or the handheld photo) shows the right toast, but the loading dialog stays on screen. The user is left facing a spinner and cannot carry on. The loading indicator should go away whenever validation stops the submit.

In UserAuthActivity's submit path, the branch that checks frontImagePath, backImagePath and relatedImagePath calls ToastLoadingManager's showToastById and returns early. Judging by the bug, a loading dialog is probably shown earlier in the submit flow, and these early returns never dismiss it, so the spinner outlives the validation failure. I'll call ToastLoadingManager.getInstance().dismissLoading() just before each of the three toasts. Moving the loading call until after validation might be cleaner, but I'd have to check what else relies on its current position. The other branch of the same if/else may have the same kind of early returns, and I still need to check it.

For the test, UserAuthActivityTest already fills the ID card field, submits with no front photo, and asserts the "请上传身份证正面照片" toast. I'll add a check that ShadowDialog.getLatestDialog() is no longer showing at that point.